The yearly building energy-distribution screen misbehaves in several ways. A spinner stays up forever when the request fails or throws. A non-"0" return code other than "002" leaves stale data on the pie chart. A year total of "0" or "-" still draws an empty chart instead of the no-data view. The initial level list ignores the chosen energy type. Switching energy type or drilling into the building tree reuses wrong cached lists or stale selections. Picking a year does not update the displayed year. Fix these so the screen reliably reflects what the user chose.

The yearly data callback only handles two return codes. For "0" it refreshes the views through updateSummary. For "002" it clears energyData and shows noDataView. Any other code keeps the parsed object and leaves the old chart on screen, and the comment even says so. I want every non-"0" code to behave like "002", so the plain else branch clears energyData and shows the no-data view. The onFailure, onError and onException handlers are empty, which leaves the loading dialog open. Each of them needs to call finishDialog.

updateSummary has a plain logic slip in both branches. It tests whether the money total equals "0" AND equals "-", and one string can never be both. The no-data guard never fires, and the pie chart is drawn from empty or placeholder values. The intent is clearly OR, and the same change applies to getEnergy_consumption.

The initial fetch in onCreateView always calls requestLevelList(1). The selector handler treats level-1 lists as keyed by energy-type position, since it fetches position + 1 and records selectedLevel for levelCallback's cache key. So the first fetch should follow the same convention with selectedLevel + 1. Otherwise opening the fragment on a non-default energy type loads the wrong tree. This depends on selectedLevel already being set by readArguments. I still need to check that.

The level-0 branch decides whether a list is cached with levelData.size() >= position + 1. That fails when entries arrive out of order. If only position 2 was fetched, size is 1, so position 0 wrongly looks cached. If positions 0 and 2 are cached, size is 2, and position 1 wrongly looks cached and gets a null list. The cache is keyed by position, so containsKey(position) is the correct test. Changing the energy type also invalidates any deeper choices, so selectedPositions should be cleared there. The deeper branch sets the next level's options and trims selectedNames beyond the picked level. selectedPositions, though, is not updated in that branch. It should record the picked position under level + 1 and drop every entry from level + 2 up to levelTree.size(), so stale picks do not survive a branch change. selectedPositions uses string keys, so I keep to String.valueOf. I am assuming it is a String-to-String map elsewhere in the class, which is worth a glance. Whatever reads selectedPositions, probably the adapter highlighting, should be checked for how it treats a missing key.

In the year picker, the valid branch sets selectedYear and toggles the next-year button, but currentTimeView keeps the old year. Setting its text to selectedYear there keeps the label in line with what gets requested.

Tests should cover several cases. A return code such as "001" must show noDataView and leave energyData null. A failure, error or exception must dismiss the dialog. A total of "0" or of "-" must show no-data in both the money and energy modes. Sparse levelData caches must trigger a fetch when the key is absent. The first request must use selectedLevel + 1. Picking a shallower level must drop deeper selectedPositions. Picking a year must update the label.